When a home-page banner has page_name "league_info_team", tapping it opens the league detail screen with the banner's match_id under the leaguesId key. It should pass the league's own id, so the screen opens on the right league and not on a wrong or empty one.

In MainFragment's banner click handling, each page_name branch builds an Intent and starts a screen. The branch just before "league_info_team" already opens a screen with `putExtra("leaguesId", league_id)`. The "league_info_team" branch also starts MyLeaguesDeatailActivity and uses the same leaguesId key, but fills it with match_id. A comment there even states that this page passes match_id and not league_id. MyLeaguesDeatailActivity probably reads leaguesId as a league id, so it gets a value from the wrong id space. I will pass league_id, like the neighbouring branch does, and delete the comment, which is wrong.

I am not adding a separate match id extra, because nothing in this branch suggests the detail screen needs one. I still need to confirm that league_id is filled in for this banner type. A test should tap a "league_info_team" banner and check that the started intent's leaguesId equals the banner's league_id.